On the region device detail screen, tapping unbind without device info still opens the confirm dialog for a missing device, unlike every other action. Also, any unrelated activity result wipes the pending refresh flag, so an earlier rename no longer reports 105 back.

In the click handler, every device action checks mRegionDeviceInfo for null first, except the rl_unbind case. That case goes straight to showUnbindDialog(mRegionDeviceInfo), so a missing extra gives a dialog whose confirm path works on null. I will add the same guard the other cases use: a "No device info" toast, then return. I will also update the class comment, which currently names unbind as the exception.

In the result handling, the else branch sets needRefresh to false. That means a later unrelated return replaces the 105 from an earlier rename with 0. The fix is to leave needRefresh alone in that branch, with a comment saying so. I will not move the reset anywhere else. A test should pin down two things. First, with no device extra, unbind shows the toast and no dialog. Second, after a rename followed by some other result, finishing still reports 105.